The KDoc comments on the onboarding tests open with short codes such as "D3:" and "D1:". Those codes mean nothing to anyone reading the tests now. The comments should simply say what each test checks, so the test file reads clearly on its own.

In OnboardingJobsTest, the comment on subventionOnboardingEndsOnTheWalletsRefundRequests starts with "D3:" and the one on mealVoucherBalanceExplanationOpensTheCardsAndCloses starts with "D1:". The rest of each sentence already describes the behaviour. In the subvention test, that is the three onboarding steps, then the wallet's refund requests, then hasSeenSubventionOnboarding being true. In the meal-voucher test, it is the sample days, opening the cards, and the button closing the screen. The prefixes probably point to an internal checklist that no longer helps a reader.

I will drop the prefix from each comment and capitalise the first word. I will not renumber or rename anything, and neither the test bodies nor the assertions change. Other tests and the production code may carry similar codes, and I should check for them so the cleanup is consistent. Since only comments change, no new test is needed. The existing tests should keep passing unchanged.